The model import code is full of casts that do nothing: results that are already int are cast to int, and values that already have the needed type are cast to it again. The compiler reports these as unnecessary casts, which buries the warnings that matter, and readers may wrongly think a conversion is happening, such as a floating-point value being truncated. I want the redundant casts gone with no change in import behaviour.

In RSAModelImport, the doc comments on scaleX and scaleY say they use integer division by X_FACTOR and Y_FACTOR, so input / X_FACTOR is already an int and the surrounding (int) does nothing. The same applies where the projection width and height are computed: scaleX(w) and scaleY(h) already return int, so the extra cast before / 2 * 2 is noise. Dropping those casts keeps the arithmetic the same. Both halving and truncation still happen in int, so a width of 2350 still scales to 391 and is stored as 390, as the comment says. In the attribute import, source is probably already typed as a Property, because isStatic and getLower are called on it directly, so casting it to Property before getVisibility adds nothing. In the package loop, importPackage very likely already returns MIRDesignPackage, so the cast before addParentPackage can go. The other import class has the same pattern: designPackage is passed to importPackage cast to MIRPackage, and probably already has a compatible type.

I am removing only casts the compiler reports as unnecessary, and I am not changing types or signatures. Changing types is the other way to silence the warnings, but that would widen the change for no gain. The risk is a cast that picks an overload, so I will check that each call still resolves to the same method. There is no new behaviour for a test to pin down. The project should compile with fewer warnings, and the existing import tests should produce the same projection sizes and package hierarchy.